The header binding's indicator setters now use "indicator" names instead of "dot count" and "selected position". The content description binding still overrides the old setters and writes the old fields, so it no longer lines up with its parent. Callers should be able to set the indicator count and position on it with setIndicatorCount and setIndicatorPosition. Values arriving through setVariable should still reach the view as before.

Right now ContentDescriptionBinding overrides setDotCount and setSelectedPosition from SignUpHeaderBinding. They store into this.dotCount and this.selectedPosition, raise dirty bits 0x1 and 0x2, and request a rebind. setVariable routes BR.dotCount and BR.selectedPosition to those setters, and executeBindings copies the two fields into locals. The parent is probably moving to setIndicatorCount/setIndicatorPosition backed by indicatorCount and indicatorPosition fields. If so, the @Override annotations here stop matching and the old fields may be gone. I still need to check the parent's declarations to confirm the exact names and types. I rename the two overrides and their field writes, and point setVariable's dispatch and executeBindings' reads at the new fields. Keeping old-named setters that delegate would leave methods that override nothing, so that option does not fit.

I keep the BR.dotCount and BR.selectedPosition ids, because the layout variables themselves are not being renamed. The dirty bits and the rest of the rebind path also stay as they are. The executeBindings locals keep their names so the view logic below them is untouched. Unboxing a null Integer still throws, as the existing comment says. A test should call setVariable with BR.dotCount and BR.selectedPosition and check that indicatorCount and indicatorPosition are updated. It should also confirm that the rendered indicator reflects those values after the pending bindings run.